Several Toast calls in the editor callbacks pass the display duration as a bare integer, 1 or 0, instead of the named Toast constants. Some of the surrounding comments also spell out what the magic numbers mean, such as which visibility value is VISIBLE or GONE. Someone reading these calls has to remember the Android integer values to know how long a message stays on screen. Every Toast in this class should name its duration, and comments that only decode numbers should go. Behaviour must stay exactly the same. The same cleanup is being done across the rest of the project.

In this class, every Toast.makeText call passes a literal as its third argument. The "image does not exist" toast, the low SD space warning, the missing SD and missing image warnings, and the resource load failure toast in onLoadFailed all pass 1. The toast that shows the accumulated stringBuilder message passes 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The user sees nothing wrong today, but a reader can't tell the intent without knowing those values, and the same pattern appears across the project.

The fix is to replace each literal with its named constant: LENGTH_LONG where the code passes 1, and LENGTH_SHORT where it passes 0. The values are identical, so timing stays the same. This class already uses Toast, so no import is needed. I'm not wrapping the toasts in a helper, even though the repeated Toast.makeText(...).show() pattern invites one. That would change call shapes across many files and make the cleanup harder to review. Naming the constant in place keeps each call readable and the change mechanical.

There is also a comment near the chooser dialog setup that explains both -1 as opaque white and "visibility 0 is VISIBLE and 8 is GONE". Nothing in this class passes those visibility numbers anymore, so that half of the comment is stale and I'll drop it. The -1 note stays, because setHintTextColor(-1) is still a raw color int. I could replace it with Color.WHITE, which has the same value. But the comment already explains the int, and I'd rather keep this pass limited to Toast durations and stale comments.

Other files get the same treatment. PhotoEditorCallback, FreeCollageActivity and the two image editors have the same Toast literals. FreeCollageActivity also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setFlags(1024, 1024) for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. The image editors compare resultCode against RESULT_OK instead of -1. Several listener classes and TemplateView lose their "8 is GONE, 0 is VISIBLE" comments, since they already call setVisibility(View.GONE) and setVisibility(View.VISIBLE). I should still grep the whole project for remaining makeText calls with a literal duration, so nothing is missed.

Because this is a constant-for-literal swap, the change should compile to the same bytecode for each call. There is no behaviour to pin down beyond that. The useful check is that the project still builds. A quick manual pass is enough: trigger the missing image path and the save failure paths, and confirm the long toasts still show for the long duration and the stringBuilder toast still shows briefly. A lint rule or static check that flags integer durations in Toast.makeText would keep the literals from coming back.